The comment beside the red-packet share URL in ShareDialog2 claims each call appends another "&cde=" segment, giving "&cde=A&cde=A". That misdescribes the behaviour. Readers may chase a non-existent duplication bug. The comment should state the real behaviour: one segment per result.

The code takes the message object that the getter above returns and extends its share URL in place with "&cde=" plus channelCode. The existing comment says that, because the object is shared, repeated calls stack the segment. But the getter sets the URL afresh on every call, so each build starts from a clean link and ends up with exactly one "&cde=" segment. The in-place mutation is real, but it does not accumulate. I will only rewrite the comment, not the code, because the behaviour is already what the comment should describe. The note that an unset channelCode appends "&cde=null" stays, since that still holds.

The same wrong "keeps appending" claim sits beside the hot message in LiveHotRankingDialog and the video upload message in VideoShareDialog. Those comments need the same correction so the three stay consistent. A test should build the share message twice and check that the URL holds a single "&cde=" segment.